The test helper that logs out returns as soon as the account store reports logged out. Work the logout still has pending, such as finishing the manager reset and updating the pages, may not have finished yet. Tests that follow a logout can then act on half-finished state. Logging out in tests should wait until the logout has fully completed, including what it hands to the main thread.

Right now askLogout calls SyncManager.getInstance().reset with a LoadListener whose onLoaded and onFailed do nothing. logout then waits until AccountStore.getInstance().isLoggedIn() turns false. The account flag can probably flip before reset has finished and called onLoaded. Any updates the logout posts to the main looper for the pages would then still be pending when the test moves on. So the condition I wait on is not the one that marks completion.

I'll have askLogout keep a one-element boolean array that onLoaded sets, and return it. That way callers that only want to ask for a logout, like the account screen does, can ignore it, and logout can await that flag. After the wait I idle the main looper through shadowOf so the posted page updates run. onFailed still leaves the flag unset, so a failed reset shows up as an await timeout. A test should check that pages reflect the logged-out state right after logout returns.